The transit scan that lists days with aspects between a chart and the transiting planets uses local names that hide what they hold. The per-day aspect counter is called `elements`, and the leap-year flag has a French name that English-speaking readers won't recognise. Both feed important logic: the 12-aspect cap, the `minAspects` filter, the summary and details text, and February's length. Please give them names that say what they mean, so the scan can be read and reviewed without decoding. Output and date stepping must stay exactly as they are.

Inside the per-day loop, one local counts the aspects found so far for the current day. It is reset to zero before the scan over chart points. Each branch of the else-if chain uses it as the next free slot in `planetsA`, `planetsB` and `aspectsA`, then increments it. It ends both nested loops once it equals `MAX_ASPECTS` (12). Afterwards it is compared with `thread.minAspects`, printed as the count in the summary and details strings, and used as the bound of the output loop, including the "last entry gets no trailing separator" check. Right now that local is `elements`. The name suggests a collection, when it is really a count of aspects.

The second local is `asbissex`. It is set from `annee` with the Gregorian rule, recomputed when the month rolls past 12 and the year advances, and read twice when stepping the day: once to decide whether `jour` has passed the end of February, and once to subtract February's length. Its meaning is clear only to someone who knows the French word. Elsewhere, `AstroDateCalculator` already uses `isLeapYear` for the same idea, so that name fits the project's vocabulary. `aspectCount` says exactly what the counter is.

I could go further. For example, I could fold the eleven nearly identical branches into a helper, or move the leap-year expression into a shared method, because it appears twice in this file. Both ideas are tempting, but they would change structure in a scan where the branch order decides which aspect wins for a pair. The task is readability with identical behaviour, so I'll keep this to a pure rename and leave any restructuring for separate work. The comments that mention the counter by name also need to follow the rename, especially the one explaining that full tables end the scan. Otherwise they would point at a name that no longer exists.

For edge cases, I need to confirm that neither `aspectCount` nor `isLeapYear` already exists as a field or local in scope. If one did, the rename could silently shadow it or clash with it. The declarations stay in the same place, so the points where each variable is initialised and reassigned don't move. All uses must be caught, including those inside `String.format` argument lists and the year-rollover block. A missed use would fail to compile, so the compiler covers that risk, but a missed comment would not be flagged.

Other files are getting similar renames, such as month-name arrays, the ephemerides column array and the Julian-millennia method. I'll check whether anything in this file depends on one of those renamed members. In particular, this file reads `thread.planetColumns` and `thread.planetNames` on its thread object. I still need to check which class that is and whether its members are affected. Neither local here is visible outside the method, so nothing else depends on these two names.

A test should pin down that the output is unchanged. With `minAspects` at 0, every day that has a row should be listed with the same count. A day with many aspects should still be capped at 12. The separators between entries should stay the same. Date stepping should still give February 29 for 2000 and 2024 but not for 1900, and the leap flag should update correctly when the year rolls over.